ProgressUpdater still refers to Compose and Kotlin runtime classes directly, through Composer, RecomposeScopeImplKt, Unit and Function2. The sibling lambda classes that render composables are moving to the project's own runtime types. ProgressUpdater should follow the same pattern so the codebase builds and links consistently.

ProgressUpdater implements Function2. In invoke it casts the first argument to Composer, checks the second argument as an Integer, and computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls ShareImageUi.drawSharePreview with target, progress, animated, the composer and those flags, and returns Unit.INSTANCE. Other lambda classes such as TodoItemRenderer, OtaStatusCard and DeviceActionLambda are being switched to pbh, pzc, pmq.b and jvx.a. This class is probably an old holdout that would otherwise need the androidx and kotlin imports that are going away. What those short names stand for is unclear from here, but they map one-to-one onto the calls in use today.

I'll make a straight substitution. The class implements pbh, casts to pzc, calls pmq.b(1), and returns jvx.a. The four imports get dropped. The Integer check on obj2 and the argument order to drawSharePreview stay exactly as they are. drawSharePreview itself must already accept pzc, which still needs a look. A test should pin down that invoking the class forwards the fields unchanged and passes pmq.b(1) as the flags.